The porcine clue task still calls helpers by their old, scattered names: a general utility class for banked-item checks, world-point clicks and hitpoint percentage, vaguely named lookup tables for stamina potions and another item set, a refresh-style requirements call, a noted-withdraw call, and an old message field for reports. Sibling tasks have moved to one shared game-state reader, a dedicated item-id holder, a single task-runner entry point and the Discord identifier. This task should use the same shared helpers, so it builds against them and behaves like the other tasks, especially when banking and reporting.

Right now the task's banking branch first calls TaskRunner.refresh on bankRequirements and then checks whether the list has shrunk. It asks EasyClueUtil.hasAnyBanked twice, with the same id array built from numbers[6] onward: once to bail out when nothing is banked, once to decide whether to withdraw. It pulls the item set in LookupTables.ruleOffsets with BankNavigator.withdrawNoted. Later it checks LookupTables.ruleOffsets in the inventory and equipment and interacts with it. It drinks from LookupTables.weightTable when run energy is below numbers[17]. It clicks a world point and reads hitpoint percentage through EasyClueUtil, and it reports through ReportSender.reportMessage with AccBuilderEasyClues.message.

The sibling tasks BankRoutine2, QuestStepTask and XMarksTheSpotTask are moving off these names. They use GameStateReader for varps, hitpoints and bank checks, ItemIds.staminaPotionIds and ItemIds.edgeTable in place of the lookup tables, TaskRunner.run for requirement lists, and AccBuilderEasyClues.discordId for reports. They also now implement Task. This file already implements Task, so its declaration needs no change. What has to change is every call site that still names the old helpers. If they are left alone, this task drifts from the others, and it probably stops compiling once the old names are gone.

The renames are mostly one-for-one. weightTable is plainly the stamina set: in this task it is only ever paired with run energy and a drink interaction. ruleOffsets is an equippable item set that is checked in both Inventory and Equipment and then interacted with, so it maps to ItemIds.edgeTable, which QuestStepTask uses in the same inventory-or-equipment check. Both hasAnyBanked calls move to GameStateReader.hasAnyBanked with the same arrays and the same zero and non-zero tests. The two clickWorldPoint calls and the getHitpointsPercent comparison against 60.0 move unchanged.

The one spot that is more than a rename is the withdraw. withdrawNoted for that edge item looks wrong for how it is used. Right after banking, the code expects the item in the inventory so it can interact with it, which probably fails if it arrives noted. I am switching to BankNavigator.withdrawUntilInInventory, which QuestStepTask and BankRoutine2 already use for the same kind of supply, with the same quantity of numbers[0]. The other withdrawIfPresent calls stay as they are. The report argument changes from message to discordId so this task tags reports the same way QuestStepTask does. The count bookkeeping around that call stays the same.

A few edge cases need care. If hasAnyBanked reports nothing banked, the early return must still fire before any withdraw. The stamina sip must still trigger only when the ItemIds set is actually in the inventory and energy is under the threshold. The edge item must be used only when it is in the inventory and not already worn, so it is not used twice. I also want to confirm that TaskRunner.run removes satisfied entries the way refresh did, because the task decides it is done by checking the size of bankRequirements against numbers[0].

For testing, the key thing to pin down is that after the banking step the edge item is in the inventory unnoted and can be interacted with. A clean build against the shared helpers is the first gate. Beyond that, I want to check that a run with none of the listed items banked returns early. I want to see a stamina dose taken only below the energy threshold, and confirm that the outgoing report carries the Discord identifier.